Discarding an equipped item from the storage/equipment panel through the unequip-or-discard dialog removes the item but leaves its stat bonus on the player. Discarding should take the bonus away, as unequipping does, so stats like maxStamina can't be kept for free.

In MainGameCanvas, when the buy dialog's labels equal unequipOrDiscardItems and the discard choice is taken, the code sets storageSlots at storagePanel.selectedIndex() to -1, clears the image and reattaches the panel. It never reverses the item's effect, so a bonus from an equipped item stays after the item is gone. The fix is to call applyItemEffect on the slot's item with -1, before the slot is overwritten, while the item id is still there. I probably reuse applyItemEffect instead of changing stats by hand, because equipping presumably goes through it with a positive sign. I still need to check how it handles an empty slot (-1) in case discard can be reached on one.

In BagTest I record player().maxStamina, open the bag with item 16, and equip it with choose(0). Then I move left into storage, go down three times to slot 3 and discard with choose(1). The test asserts storageSlots[3] is -1 and maxStamina is back to its recorded value.